A product image can't be created from only the fields that describe it locally, such as position, picture URL, image info, video flag and tag info. Every caller must also pass eight server-side values: the item image id and url, the unified url, width and height, and the md_box url, width and height. Any of these may be absent. The image should build with only the fields a caller has, and the server values should stay empty when not given. JSON parsing should treat missing keys the same way.

Today the ProductItemImage constructor opens with eight nullable parameters that have no defaults. These are itemImgId, itemImgUrl, the three unified_item_img values and the three md_box values. Only after them come the ones with defaults, from position and imgUrl through images_to_images_tags_info. So nullable does not mean optional: every construction must spell out all eight, even though the comment says the unified pair and the md_box pair can each be missing. A positional call that starts with position would not line up. There is probably a second effect through Gson. While any parameter lacks a default, Kotlin generates no no-argument constructor. Gson then likely builds the object without running the constructor, so defaults such as imgUrl = "", videoUrl = "" and hasVideo = false are never applied. The non-null videoUrl could end up null. I still need to check that the parameters between imgUrl and imagesInfo all have defaults too.

I'll give each of the eight a null default and move them after images_to_images_tags_info. Defaults alone would fix named calls, but moving them lets positional calls that start with position line up. Their SerializedName keys stay the same, so parsing is unaffected. I should search for callers that pass the eight positionally and switch them to named arguments. Tests should cover three things. First, constructing an image with only local fields. Second, parsing JSON that lacks the server keys, which should give nulls there and the declared defaults elsewhere. Third, the unified-ratio helper, which should return null when a dimension is missing.